The sales zone in the sales window is changing the name of the field that holds its owning window, and the other controls that reach their window through their container are being updated the same way. The DOS button in that zone still uses the old field name, so it will stop compiling. It needs to use the new name and keep working exactly as before.

Right now the button reaches its window through `ventasZone.ventasWindow` in three places. In `initialiserObjet` it passes `getWDFenetreThis()` to `setFenetre`. Also in `initialiserObjet` it passes `getIndexAgencement()` to `appliquerAgencement`. In `clicSurBoutonGauche` it reads `mWD_LOOP_VENTAS`, puts the result into a `WDEntier4`, and opens `mWD_WIN_MODIFICAR_PRECIO` only when the value is not -1. Once the zone's field changes name, all three references break.

I'll point each reference at the zone's renamed field and change nothing else. The quid, the flags and the -1 check stay as they are. I could keep an alias under the old name on the zone, but then two fields hold the same window and could drift apart. That would also leave this control out of step with the other containers being renamed. If `ventasZone` is null, `initialiserObjet` still throws, just as it does now.

The other controls inside this zone probably read the same field and need the same edit; I still need to check them. A test should confirm three things: the button still gets the sales window and its layout index, a click does nothing when the loop reports -1, and a click opens the price window for any other value.